Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, in how a timeout fails, and in whether the message says what was awaited. In the login screen's tests a timeout reports only "timed out". The wait should behave the same in every test: a single shared helper with a timeout message that names what was awaited, so slow runs on the app's thread pool are easier to diagnose.

Today the login activity test defines its own static waitFor taking a Callable<Boolean>. It idles the main looper every 20 ms for up to 10 seconds and then throws an AssertionError that says only "timed out". The guest detail, request-screen and capture tests each have a near copy with a different loop count or signature. None of them treats an exception from the condition as "not ready yet", so a condition that touches a view not yet set up fails the test immediately instead of retrying.

I'm putting one waitFor(String what, Callable<Boolean>) on TestServer, which every screen test already uses to reach the server. It polls for 30 seconds, swallows exceptions from the condition, and fails with "timed out waiting for " plus the description. Each test class then drops its local helper and uses a static import instead. I considered keeping the copies and only adding a message parameter, but that would leave four drifting implementations, so centralising is the better choice. I'm also adding a settle() there for tests that must wait until the pool and looper are quiet.

In this file, next() and toastAfter() must pass descriptions ("the next screen", "a toast"). The Callable import becomes unused and goes. The Looper import probably still has other users in the file and needs a check before removing it. A test should show that the existing login flows still pass and that a stuck wait fails with the named description rather than a bare message.